The main canvas holds its splash screen in a field called `midlet`, so screen switches read as `midlet.midlet.setScreen(...)`. That is confusing to maintain. Rename the field after what it holds, and rename the vague sub-canvas fields the same way, with no change in behaviour.

MenuCanvas reaches the display through its context, a MainCanvas. MainCanvas stores a SplashCanvas in a public field named `midlet`, and SplashCanvas in turn has its own `midlet` field, which is the one that calls setScreen. The doubled name hides that the first hop is a canvas and the second is the real MIDlet. StartMidlet compounds this by calling its SplashCanvas `mainCanvas`. I am renaming MainCanvas's field (and its constructor parameter) to `splashCanvas`. I leave SplashCanvas's own `midlet` field alone, because it really does hold the MIDlet.

Because the field is public, every `x.midlet.midlet` access has to move: the two navigation paths in MenuCanvas (resume saved game and Play), the ones inside MainCanvas, and the one in ScoreStore. Renaming only the field, not routing through a new accessor, keeps this a pure refactor. While I'm there I'll rename the private `infoCanvas` and `listCanvas` to `gameMenuCanvas` and `scoreCanvas`, and StartMidlet's field to `splashCanvas`. Nothing should behave differently, so the test is simply that the project compiles and every screen transition still lands on the same canvas.